The command blockers and the chat filter catch far too much and also miss some things. Because they match any part of the message, /playsound is blocked as if it were /pl, and /verify is blocked as /ver. An entry "team" in CommandBlocker.yml blocks /teamspeak. A harmless chat line like "Ja, bei mir auch" is filtered. At the same time, /PL, /SUICIDE and /myserversystem:suicide get past the blockers. Each blocker should match only the command itself, whatever its case or plugin prefix, and the chat filter should stop flagging ordinary sentences.

Right now every CommandBlocker handler takes the whole message from PlayerCommandPreprocessEvent and checks it with contains. Any message that holds "/pl" counts as a plugin-list request, and any message that holds "/ver" counts as a version query. The CommandBlocker.yml listener does the same with "/" plus each entry from Block.01 to Block.30, so "team" also matches "/teamspeak". The test is also case-sensitive. "/PL" and "/SUICIDE" therefore slip through, and so does "/myserversystem:suicide", because that string never holds "/suicide". In ChatSecurity, the address forms such as ", be" are found as plain substrings of the lowercased message, so ", bei" in a normal sentence triggers the filter.

For the built-in blockers I take only the first word, lowercase it the way the server looks commands up, and compare it with equals against the listed forms. For the configured list I also drop the slash and any "name:" prefix, then compare with equalsIgnoreCase. Adding more exclusions to the contains chains would only patch the examples I know about, so exact comparison of the command name is the real fix. A null entry for an unused slot simply compares false. I also drop the permission branches that call setCancelled(false). If a player has the node, the handler now does nothing, so it probably no longer undoes a cancellation made by another listener.

ChatSecurity has a long chain of m.contains calls. Rather than rewrite each one, I wrap the lowercased message in a small type. Its contains reports a match only where no letter or digit follows the form. So ", be" is found in "server, be" but not in "ja, bei mir". The type's toLowerCase still returns the full text for the insult checks, which keep matching anywhere.

On edge cases: a lone "/" becomes an empty name, which matches nothing. Arguments after the first space no longer matter. A namespaced form of a configured command is caught for any prefix. The built-in lists still name their bukkit: and minecraft: forms explicitly.

ListenerTest has to pin this down. It writes "team" into slot 02, and /teamspeak must still return the TeamSpeak line. /PL is blocked, while /playsound x and /verify reach the unknown-command message. /SUICIDE is blocked with the named message, and the namespaced form at least includes it, since other output may probably come along with it. The player's health stays at 20. "Ja, bei mir auch" reaches Bob unchanged. I pull the named-block text into a constant because it is now used three times.